The ActionBarUtils helpers that read and restore an activity's place in the app's navigation are named as if they dealt with the action bar's navigation mode. Really they deal with which section is selected. That confuses anyone reading the activities. They should be named after what they do, and every caller should stay in step.

In this podcast activity, onCreate fills accentColor from ActionBarUtils.getNavigationMode(this) when accentColor is still -1. Then onStart passes it to updateNavigationMode along with the support action bar. The value is an index into the navigation sections. It is not an ActionBar navigation mode constant, so the helper names mislead. I am renaming the getter to getSectionIndex and the updater to selectSection. A comment would not fix the misleading call sites. The arguments and the -1 guard stay exactly as they are, so the behaviour does not change. The odd field name accentColor is unclear, and I leave it alone here.

Every activity that calls these helpers has to move together, or the build breaks. That covers the radio, podcast, RSS base, website, contact and custom page activities. Where the simpler activities have a field called navigationMode, I rename it to sectionIndex. initNavigationMode keeps its name for now. A build that compiles, plus a check that the saved section is still highlighted when an activity starts, pins this down.